When two timeline views exist at once, the one initialised last overwrites the line widths and move steps of the other, so the first view draws and scrolls with the wrong spacing. Each instance should keep its own widths. Also, pinch-scaling before any time lines exist reports success even though nothing was scaled, which misleads callers. It should report that no scaling happened. A misleading comment in the half-month line loop should be corrected too.

In TimeIntervalLines, intervalLineMap and moveStepMap are static. Their own doc comment says they are shared by every instance and hold the widths from the last init, so a second instance's init clobbers the first's values. The fix is to make these two fields instance fields and update the comment. intervalMillisMap stays static: it maps each interval ordinal to a fixed number of minutes, the same for every instance, so sharing it is fine. Any static code that reads intervalLineMap or moveStepMap would stop compiling once they become instance fields. I still need to check that all accesses run from instance methods and that the init that fills them runs per instance.

In onScale, an empty timeLines makes it return true, even though the method then skips all scaling. A caller reading the result as "something changed" would redraw or update for nothing. I'll return false there, since the method's own change flag would also be false when nothing happens. Callers that branch on the result need a look. Separately, the comment in the month_15_day loop claims a startTime already on a month start gives zero difference and stops the loop, but the difX <= 0 branch suggests the step handles that case differently. I'll reword it to say floorToMonthStart steps back to the previous month's 15th. I should confirm that against TimeUtil before committing the wording. Tests should create two instances with different settings and check that each keeps its own widths, and check that onScale returns false when no lines exist.